Once a coursePay order is refused with Alipay already chosen (for example order 999999, where the server answers "订单不存在"), the page's web view keeps treating that order as the one waiting for a pay result. A later payOrder call made with its own handler then has its result also reported to the page as a 4019 event carrying 999999, which is the wrong order. Each pay result should reach only the caller it belongs to. The payOrder result should go to its handler alone, and the next coursePay order paid through the dialog should still get a 4019 with its own id.

Today showPayDialog in CommonWebViewFragment sets payingOrder to the order as soon as the dialog opens. It then registers lifecycle callbacks that wrap the dialog's confirm button. If the dialog is destroyed without a choice, those callbacks clear payingOrder. Once a choice is made, nothing in that path clears it. So when coursePay for 999999 goes through, Alipay is picked, and the server refuses the order, the fragment stays bound to 999999. Any later pay result on the same page, including one from payOrder that has its own handler, is probably then also dispatched as "_17m.4019" with 999999.

The other half of the change in the fragment makes showPayDialog set payingOrder to null and drops the lifecycle-callback approach. The order is bound only when a way to pay is actually chosen, and presumably released when that attempt ends in a refusal. I prefer that to extending the callback wrapper, which tries to guess whether a choice was made from whether the dialog is still showing. That guess says nothing about whether the payment later succeeded or was refused, so it cannot cover this case. Where the binding and release now happen still needs a look on the fragment side. This file is the test that pins the behaviour down.

The test should reproduce the exact sequence. It signs in and creates a real order for product 3003 to get a valid pay order id, installs Alipay, and opens the courses page in CommonWebViewActivity. Through a JsCallNativeBridge on that page it calls coursePay with 999999 and price 1.00, pays with Alipay, and waits for the "订单不存在" toast. Next it calls payOrder with orderType 2, the valid id as out_trade_no, and handler "paid". It waits for the evaluated script to contain "paid(". It then idles the main looper so any stray 4019 dispatch would have landed, and checks that the last script contains "paid(" and does not mention 999999. Finally it calls coursePay with the valid id at 199.00, pays with Alipay again, and asserts that a 4019 carrying that id arrives. This last step proves the fix did not break the normal dialog path.

The idle step matters. Without it, a wrong 4019 evaluated just after the handler's call could slip past the assertion, and the test would pass for the wrong reason. Using the last evaluated script keeps the check about what the page ends up seeing.

Picking Alipay in the dialog is now needed in several places. The existing test for the second page already does it inline: wait for the "OrderPayDialogFragment" tag, take its dialog, click the Alipay layout, and click confirm. I am moving that into a private static payWithAlipay(FragmentActivity) helper and switching the existing test to use it, so both tests drive the dialog the same way.

One edge case I leave to other tests is a dialog closed without a choice. It matters to the new fragment logic, but this test deliberately makes a choice and has the server refuse it. That is the path the old wrapper left stuck.